Logging across the app runs through our in-house AppLog wrapper. Call sites use a mix of entry points: e, d, log, warn, debug, error, tree.debug, logger.log and tag(...).log. We want every call site, including HlsAdController's ad-block and discontinuity logs, to go through Timber's standard API instead. That gives one consistent, widely understood logging surface and lets the custom wrapper be retired.

In HlsAdController the ad-block update, the onLoadCompleted ad-segment match and onPositionDiscontinuity all log through AppLog.e with interpolated strings. Elsewhere the same wrapper is used in inconsistent ways. Some sites call AppLog.e or AppLog.warn. Others go through AppLog.tree.debug, AppLog.logger.log, AppLog.instance.log or AppLog.tag(...).log. Retiring the wrapper means mapping each of these onto Timber. Here the mapping is direct: swap the import for timber.log.Timber and call Timber.e, keeping the same messages and the same error level. I keep the error level rather than lowering these to debug, because changing severity is a separate decision from the migration.

The trickier part is the other files, where the levels have to be chosen. Plain log, debug and tree calls become Timber.d. warn becomes Timber.w. Throwable-only error calls become Timber.e(throwable). Tagged calls keep their tag via Timber.tag(...).d with the format arguments intact. Commented-out code should be converted too, so nothing references AppLog when that code comes back. Logs only show up once a Timber tree is planted, so that setup probably still needs a look. A test can't usefully assert on log output here. It's enough that the project compiles with no remaining logging.AppLog references, and that ad-block detection and segment-loaded state behave exactly as before.